The in-game countdown clock shows malformed times. Whenever the seconds part is below ten, it prints a single digit, so 65 appears as "1 : 5" rather than "1 : 05", and 5 appears as "0 : 5". When the clock reaches zero it keeps counting into negative numbers. The clock should always show two-digit seconds and should stop cleanly on "0 : 00". A game timer that behaves oddly looks broken to players.

The timer callback in onCreateScene builds the label from temps before decrementing it. It concatenates the seconds directly: either temps-60 in the minute-one branch, or temps itself in the under-sixty branch. Any value under ten therefore loses its leading zero. Nothing guards the decrement either, so temps keeps going below zero and the label would show "0 : -1" and so on. The fix is to prefix "0" when the seconds part is below ten, in both branches. Then only decrement while temps is above zero. Once it hits zero, the handler should unregister itself from the scene instead of running forever. That way the clock freezes on "0 : 00". I considered String.format, but an inline conditional keeps the existing concatenation style. I'm also assigning vbom from getVertexBufferObjectManager() at the start of onCreateScene. The background sprite and the chrono Text both use it, so it has to be set before anything is built.

The test already checks that temps is 118 after the label renders "1 : 59". I'll extend it by setting temps to 1, advancing play, and asserting that temps ends at 0 and not below. A further check could pin "1 : 05" and "0 : 00" as the label text.